The Rm2Plugin's wizard close action still reaches the framework dialog service through ApplicationServices.getInstance(). The plugin is moving to ImaContext.getService() as the way to get at that service. This action should close its wizard dialog the same way the other Rm2Plugin dialogs do, so the plugin uses one consistent entry point.

Right now CloseAction.actionPerformed calls ApplicationServices.getInstance().closeDialog on the dialog it gets from CreateRmAppAction.getWizardDialog(parent). The class comment says the dialog is looked up when the action fires rather than when the action is built. The progress closer, the reboot schedule handler, the server test and delete views, the tree selector and the metrics controllers are all switching to ImaContext.getService() for showDialog and closeDialog. This class has to follow or the plugin ends up using two access paths. I swap the import and the single call. The dialog is still looked up on each action, and I keep it that way.

I assume the object that ImaContext.getService() returns exposes closeDialog with the same argument type. I should confirm that before relying on it. A test should check that firing the action closes whatever wizard dialog CreateRmAppAction holds for parent at that moment.